The adapter overrides in CompactEntryAdapter name their int parameters just `i`. A reader cannot tell whether the value is an adapter position or a view type without checking the RecyclerView API. The parameters should carry their real meaning, matching the naming being applied to the sibling EntryAdapter, so the binding code reads clearly. Behaviour must not change.

In CompactEntryAdapter, getItemId, onBindViewHolder and onCreateViewHolder each take an int named `i`. In the first two it is the adapter position. getItemId uses it to fetch an Entry2 from the differ and returns item.id, or super.getItemId when the item is null. onBindViewHolder uses it to fetch the item it binds. In onCreateViewHolder it is the view type, and the body never reads it, because every holder is inflated from layoutResId. The same name for two different meanings is what makes this confusing.

I am renaming the parameter to `position` in getItemId and onBindViewHolder, and to `viewType` in onCreateViewHolder. These names match RecyclerView.Adapter's own vocabulary and the names EntryAdapter is getting alongside this, so the two adapters stay consistent. Only parameter names change. Signatures, overrides and call sites all stay the same, so no other code needs to change, and the null fallback in getItemId is preserved. I am leaving the bind logic alone, including the note that the description text is never set and only its color is. Reworking that would go beyond a naming cleanup. Since behaviour is identical, the existing adapter tests should pass unchanged. At most, a test could pin down that getItemId still returns the entry id for a loaded position and falls back to the base id for a placeholder.